The moon-silver spear, like the other reach weapons (the tail spear and the eclipse glaive), is supposed to give extra reach when held in the main hand. It builds its main-hand attribute map in the constructor, and that map includes Forge's entity reach attribute. Items are constructed before that attribute is registered, so this construction fails or cannot produce the reach bonus. Holding the spear should give +1 entity reach on top of the normal sword attributes, and the same should hold for the other reach weapons.

At present the constructor calls super.m_7167_(EquipmentSlot.MAINHAND), appends an ADDITION modifier of 1.0 on ForgeMod.ENTITY_REACH.get() under REACH_ID, and stores the resulting ImmutableMultimap in a final field. m_7167_ returns that field for MAINHAND. The trouble is when this runs. Item constructors run during item registration, and Forge's reach attribute is registered later. Calling ENTITY_REACH.get() that early does not give us the attribute we need, so the spear never grants its reach.

I want to keep the cached, immutable map and only build it later. Guava's Suppliers.memoize does that: the field becomes a Supplier, the body of the builder moves into the lambda, and m_7167_ calls withReach.get(). By the first time anyone asks for attribute modifiers, registration is finished, and the lambda runs once. Rebuilding the map on every call would also work, but it allocates on a hot path for no reason. The call to super.m_7167_ inside the lambda still resolves to SwordItem's version, so the damage and speed modifiers stay the same. Other slots still go straight to super.

TailSpearItem and EclipseGlaiveItem have the same pattern and need the same treatment. Tests should equip each weapon and check the player's ENTITY_REACH value: 4.0 for this spear (+1), 5.0 for the tail spear (+2), and 4.5 for the glaive (+1.5).